When I long-press a conversation and then pick a delete option, the app sometimes deletes a different conversation. This happens if the list gets re-sorted while the menu is open, for example because a new message arrives. The delete should always apply to the conversation that was pressed, whatever the list does in the meantime.

Today DeleteConversationListener stores only the adapter row, position. It looks up outerFragment.conversations.get(position - 1) only when onIndexSelected runs, and that happens after the user picks "删除会话" or the other option. The list can be refreshed and re-ordered between opening the menu and picking an option, probably when a message comes in. In that case position - 1 points at whatever conversation now sits in that slot, and the wrong one is deleted with deleteConversation.

The fix is to resolve the conversation's user name in the constructor, while the row still matches what was pressed, and keep that name instead of the index. I don't want to re-find the conversation by index at selection time, because the index is the thing that goes stale. Both branches, index 0 keeping messages (false) and any other index also deleting them (true), use the stored name. The list is still refreshed afterwards.

A test should open the menu on one row, re-order conversations, pick an option, and check that the originally pressed user's conversation is the one removed.